The account goods list still creates its presenter and reads list-type and goods fields under the old names. That no longer matches the shared goods model and presenter used by the other goods list and detail screens. Align it so the account list builds and renders subtitles and server/region text correctly again.

Right now AccountGoodslistFragment creates an AccountQuery as its GoodsListPresenter. It hides the price subtitle when listType.mode is 3. buildServerRegion pulls serverName, regionName, zhenyingName and extraName off GoodsInfo. The sibling fragments are being moved to the same renaming: CountPayGoodslistFragment switches to listType.saleType and to GoodsInfo.server, region and gameOs. So this fragment would be out of step with the model and probably fail to compile. The fix is to create a WPGoodsListPresenter and to check saleType == 3 so subtitle visibility keeps the same rule. Server, region and zhenying map directly. The fourth part becomes profession, which I assume plays the role the extra field did.

I keep the joinParts order as it is: zhenying first, then server. I'm only renaming here, not changing what the user sees. I still need to confirm that WPGoodsListPresenter fits the account list's data. A test should check that saleType 3 hides the subtitle and other values show it, and that the server/region string is built from the new fields in the same order.